On a TV, when I open the Settings (track) panel or the Video Size panel with the remote and then press Back, the focus does not go back to the button I used to open it. It jumps to Play instead. Remote users then have to walk the D-pad back to where they were. Closing a panel should put the focus back on the button that opened it.

Right now PlayerControls has one LaunchedEffect keyed on controlsVisible and panelOpen. It asks play for the focus whenever the controls are up and no panel is open. So when a panel closes, panelOpen flips and the effect re-runs, and Play grabs the focus no matter which button opened the panel. The fix has two parts. First, I key the Play effect on controlsVisible only, so Play still takes the focus when the controls first come up but not when a panel closes. Second, for each panel I add a return path to its opener: trackPanelVisible returns to settings and sizePanelVisible returns to size. The touch layout's Video Size button already does this through ControlsFocusEffect, which waits a frame after the buttons are drawn again before requesting focus. I reuse that instead of writing a second mechanism, with one remembered flag per panel for the return.

These effects have to sit before the early return on !controlsVisible && !panelOpen. Otherwise they would leave composition while the controls are hidden and no panel is open, and lose track of the panel's visibility. There is an edge case where the controls auto-hide while a panel is open; ControlsFocusEffect takes controlsVisible as a key, which is probably meant to cover it, but I'll check how it behaves there. A Robolectric test on the "television" qualifier should open each panel with the remote, press Back, and assert that the opening button, not Play, holds the focus.